The payout screen's switch mapping still refers to the payment-specific load-state enum. That enum is being folded into a general load-state type shared across features. The mapping needs to follow, so payout state handling keeps compiling and still maps loading, failed, IBAN-missing and ready correctly.

In SwitchMaps, the payout stage table is built first. After it, an int array is sized to the number of PaymentLoadState values, and LOADING, FAILED, IBAN_MISSING and READY are assigned the case indices 1 through 4 by ordinal. Each assignment sits in its own NoSuchFieldError guard. The array is then stored in $SwitchMap$app$payment6$PaymentLoadState. Since the load-state enum is becoming a general LoadState, this table has to size itself from LoadState and index by LoadState's constants. Otherwise it points at a type that no longer exists.

I keep the field name as it is. Callers elsewhere probably switch through $SwitchMap$app$payment6$PaymentLoadState, and renaming it would spread the change further, though I still need to check that they now switch on LoadState values. The case numbers 1–4 and the per-entry guards stay the same, so a missing constant is still tolerated. A test should check that each of the four states maps to its expected branch. The enum type itself and the places that pass values into this switch also need updating.